Several field names in the app's fragments and adapter are misleading or awkwardly spelled. One example is the date field in the background loader of MyAppFragment, which is named `Frmdate`. They should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In MyAppFragment, the LoadAppsData AsyncTask stores its constructor argument in a field named `Frmdate`. That name is an abbreviation and starts with a capital letter, which breaks Java field convention. The background work reads it when calling DatabaseFunctions.getAppInfoArrayDirect with the cellular usage type. I am renaming it to `fromDate`. Since the field is package-private inside an inner class, a caller outside this class could reference it, although that seems unlikely. A project-wide search should confirm there are no such references before I rely on the rename.

The same cleanup covers other unclear names in related files. In the adapter, `receivedDataUsage` becomes `totalDataUsage`, because it holds rx plus tx, and the `foodItems` parameter becomes `items`. In MyPlanFragment, `linearLayout*` becomes `layout*`, because those views are RelativeLayouts. In UsageFragment, the DecimalFormat field `df` becomes `percentFormat`, so the local SimpleDateFormat `df` no longer shadows it, and the comments there need updating to match. There is no logic change, so compiling and checking that the usage screens still show the same values is enough.